The touch forwarding sends event types to the panel as bare numbers (1 for down, 2 for move, 0 for up and cancel). The same numbers are repeated wherever replies are handled and where outgoing packets are queued, and nothing ties them together. I want one shared definition of these values so the sending and receiving sides always agree, and so that dropping rapid updates when the queue is busy clearly targets move events.

Right now the touch listener in ItemViewFragment sets `type` to 0 by default, 1 on ACTION_DOWN, 2 on ACTION_MOVE and 0 on ACTION_UP and ACTION_CANCEL. DaliEngine compares `result.type` against the same literals, and DaliBleEngine decides which packets to skip when its write queue is non-empty by checking `layout == 2` rather than the event type. Those are different fields, so the skip logic probably does not reliably mean "drop moves". The root cause is that the meaning of these integers lives only in comments.

I'll put named constants on PasswordPacket, since that class owns the wire format, and use them in the fragment, in DaliEngine's reply handling, and for the flags bit there. DaliBleEngine's drop check should compare `type` against the move constant. I'm keeping plain ints rather than an enum because the field is a raw protocol value and the switch already works with ints. ACTION_CANCEL must keep mapping to the released value, the same as ACTION_UP, and the default stays released. A test should confirm that down, move, up and cancel still produce 1, 2, 0 and 0 on the wire. It should also check that only move packets are skipped while the queue is non-empty.